The questionnaire repository no longer lines up with the reworked API classes that fetch the questionnaire list and record a questionnaire as read. It should build and call them as they are now defined, sending the same data as before, so questionnaires keep loading and answers keep registering.

Today getQuestionnaireList calls GetQuestionnaireListApi().getQuestionnaireList with a named cardKgInfoList argument taken fresh from LocalRepository on each call. answerQuestionnaire calls UpdateReadQuestionnaireApi().updateReadQuestionnaire with asId and openSource. The API classes have probably been reshaped alongside the other repositories, such as CouponRepository and PointRepository. The list API now looks to be invoked directly as a function, and the read API now takes questionnaireId and type. The old call sites would then fail to compile. I only rename things at the call site and keep the values the same. The card list is still read at call time and passed positionally. questionnaireId and openSource go through unchanged. The method signatures of the repository itself stay as they are, so callers such as the questionnaire list screen need nothing.

The comment saying questionnaireId is sent as asId may now be stale and still needs a look. A test should pin down two things. First, the list request carries the current local card info list. Second, the read update forwards the id and the open source unchanged and returns the API's Int result.